The menu drawing code is hard to read and risky to edit. Screen states, text colours, game modes and ship statistics appear as bare numbers, and a comment has to explain which number means which screen. Several locals have meaningless names such as yolo, yolo2, string1 and key1. Please make this code say what it means, using the names the project already has for these values and descriptive local names. The point is maintainability, so every screen must look and behave exactly as it does today: same colours, same layout, same best-score text.

Today the menu's draw routine branches on state==1, 5, 10, 4 and 2. A comment explains that these stand for MAIN, CREDITS, CAREER, SHIPS and LEVELS. The same method already compares against MAIN, CREDITS and MESSAGE by name in the back-button check, so the file mixes both styles. Every Text.draw call ends in a colour index of 0, 1, 3 or 4, and the buttons use the pattern selectedButon==i?1:0. The career and level panels test lvlType and currentMode against 0, 1 and 2. The ship stats read params[3], params[4] and params[1]. launchGame sets InGame.state=4 and sets InGame.mode from a parameter called i. None of this is wrong at runtime, but a reader cannot tell what it means without cross-referencing other classes.

I'll replace each literal with its symbolic name and leave the logic alone. For the states I'll use the constants that are already in use for MAIN and the others, and the explanatory comment then goes away. For colours I'll use the named constants on Text. Judging by how the calls are used, 0 is BLUE, 1 is ORANGE, 3 is GREEN and 4 is WHITE, but I still need to confirm each value against the Text class before relying on it. The mode checks become InGame.NORMAL, PURSUIT and INFINITE. The launch state becomes InGame.LOAD. The stat indices become Ship.VMAX, Ship.ACCELERATION and Ship.MANIABILITE_RETOUR_ANGLE. I need to check that each of these names exists and equals the literal it replaces, because a wrong mapping would silently change a colour or swap a stat bar. I won't introduce a colour enum or restructure the branches into a switch. That would widen the change and make any visual difference harder to trace.

The locals get honest names. yolo becomes topY and yolo2 becomes barOffsetY, since one is the text row and the other the bar's offset below it. string1 and key1 in the best-score code become keyPrefix and best. The launchGame parameter becomes mode. The temporary int holding the loaded texture in the CAREER and LEVELS branches folds directly into circuit.texture. The pip-bar comment should refer to params[Ship.VMAX] rather than params[3], and the reload path that resets state to MAIN before calling setState should use the name as well.

Some edge cases need care. The best-score formatting must still treat -1 as "no record" and still show a raw value only in the infinite mode, where it previously tested currentMode==2. The minute:second path must keep its zero padding. The destroy-if-not-minus-one guard on circuit.texture stays as it is.

Related tidy-ups belong in the same pass. BrironixTools' getters take a parameter named value that is really a default, and it passes raw 0 and "vibrator" where Context constants exist. Messages keeps the activity in a field misnamed RESOURCE_BUNDLE. Dialog compares against character 10 instead of '\n' and wraps lines[l] in a redundant String.valueOf. Text.reInit loops to a literal 10 instead of nbTables. Point3 misspells sqaredDistance, so every caller of that method has to be renamed along with it, or the build breaks.

A test should pin behaviour rather than names. For every menu state, the same strings must be drawn at the same positions with the same colour index as before. Selected buttons must still go orange and unselected ones blue. The ship bars must have the same pip counts for a known ship. The score text must give "02:05" for a stored 125 in a timed mode and the raw number in infinite mode. Dialog wrapping should also be checked with a message containing newlines and a long line.